The reward-flow callbacks hide the lock overlay on a video card with a bare literal: `unlockLayout.setVisibility(8)`. Some places carry a comment explaining that 8 means "gone" and some don't. A reader has to know the Android visibility constants by heart to follow what happens after a reward or purchase. The wanted outcome is that every one of these reward and purchase callbacks says plainly that the overlay is made gone. Behaviour stays exactly as it is today, so the code is easier to read and review.

In `WatchRewardFlow`, each branch that unlocks a video hides `videoViewHolder2.unlockLayout` by passing the raw integer 8 to `setVisibility`. These are the branches that set `MediaHelper.hasPermission`, sometimes `isPremium`, clear `proMessagePending` and then maybe call `playVideo`. One branch carries a comment saying "8 is View.GONE"; the others have nothing. Cases 0 and 1, and the two later branches that copy `videoItem.tags`, all use the same literal. The same pattern repeats in the sibling callbacks: `RewardedAdCallback`, `RecommendedAdFlow`, `RewardAdCallback`, `WatchExitRewardCallback` and `ReturningRewardFlow`.

The fix is to import `android.view.View` and pass `View.GONE`. The constant already names the meaning, so once it is in place the comment "8 is View.GONE" says nothing and can go. In the other files, where a comment adds something, such as the note that the overlay is removed from layout, I keep that part and drop only the numeric explanation.

Because `View.GONE` is a compile-time constant equal to 8, the compiled behaviour is identical. The order of statements in each branch stays the same: the flags set around the visibility call and `playVideo` after it. I'll leave the flag logic and the differences between branches alone. This is a readability change only. There is nothing new for a test to pin down beyond what already holds. Any existing check that the overlay ends up gone after a granted reward should still pass unchanged.